In the project photo choice list, each expanded row should show its own photos. Today every row's nested photo list is driven by a single shared adapter, so binding one row can replace the photos shown in other rows. Each row should keep its own list.

ProjectPhotoChoiceHolder keeps picsHolder as a lazy SimplePagingAdapter created once per holder instance and refilled on every bind. SimplePagingAdapter registers one holder instance for each data class and uses it for every row of that type. So one ProjectPhotoChoiceHolder, and therefore one nested adapter, serves all rows. Each row's rv_data probably ends up attached to that same adapter, and the last row bound overwrites the photos in every row. I will drop the field and read the adapter from the RecyclerView itself. If rv.adapter is already a SimplePagingAdapter I reuse it, otherwise I build a new one with ProjectPhotoChoiceSecHolder. That ties the adapter to the row's view, which RecyclerView recycles, and the diff in setList handles the refill.

The rest of the bind probably needs to attach a newly created adapter to rv and then call setList with the row's photos. That part still needs a check. The base bindItem now takes a non-null List<Any> for payloads, with SimpleHolder passing emptyList() when none are given, so this override's signature must match. A test should bind two rows with different photos and confirm each rv_data shows only its own photos, including after one row is rebound or expanded.